The keyframe interpolator parsing in AnimationParser depends on three in-house helpers: a sparse cache for interpolators, a clamp utility and an interpolator factory. Each duplicates something the AndroidX libraries already provide, and each is one more piece of project code to maintain and test. The interpolator cache, the clamping of control points and the creation of cubic-bezier interpolators should use the standard AndroidX equivalents. Parsed animations must behave exactly as before. Out-of-range control points should still be clamped, and equal control points should still share one cached interpolator.

Right now AnimationParser keeps a lazily created static cache of WeakReference<Interpolator> keyed by an int hash. The hash comes from HashUtil.hashFor applied to the four control-point coordinates, after those points are clamped in place. The x values are clamped to ±scale and the y values to ±CONTROL_LIMIT. When the cache has no entry, or its weak reference has been cleared, InterpolatorFactory builds a fresh interpolator from the points divided by scale. The cache type is a custom SparseCache, the clamp is MathUtil.clamp, and the builder is InterpolatorFactory. I want to drop these custom pieces in favour of library types.

The cache becomes SparseArrayCompat from androidx.collection, which is built for int-keyed maps on Android. Its get/put shape probably matches what the lookup code already calls, but I still need to check the call sites in the locked section. Creation goes through PathInterpolatorCompat.create with the four normalized coordinates, which gives a cubic-bezier interpolator on every API level. For clamping I'm switching to MathClamps.clampFloat. I need to confirm that it returns the same float result and treats bounds the same way as MathUtil.clamp, because the hash is computed from the clamped values. Any difference would split or merge cache entries.

The edge cases stay where they were. Clamping still happens before hashing, so an input such as x of 3 with scale 2 still maps to 1.0 after division. getInterpolatorCache still creates the cache lazily without its own lock, and the comment that callers hold the class lock stays true as long as call sites don't change. Both the public field type and the getter's return type change. Anything outside this class that uses those types must be updated, so I'll search the project for other references. The AndroidX collection and core dependencies must be declared in the build. The old helper classes can probably be deleted once nothing else uses them.

A test should parse two keyframes that share the same control points and check that both get the same Interpolator instance. It should also check that an out-of-range point ends up with the same cached instance as its clamped form. Finally, it should sample the resulting interpolator at a few fractions and compare the output against the expected bezier curve.